The template parsing and rendering code keeps local variables that only copy another value or are never read, such as a final copy of the click attribute made just for the click listener. This noise makes the code harder to read. Remove the redundant locals without changing behaviour.

In `TemplateParser`, the click listener block copies `clickAttribute` into a final local `clickKeyFinal` only so the anonymous `View.OnClickListener` can pass it to `setClickSign`. Other copies exist for the same reason: `clickUrlFinal` and `finalClickType`. The same kind of clutter appears elsewhere. In `TemplateView.render`, `templateCode` merely aliases `templateContent`. In `DSPRelativeLayout.onRenderSelf`, the `id` attribute is read into a local that is never used. The plan is to drop these and use the original names directly. Adding suppressions or comments would leave the noise in place.

The one real constraint is capture. An anonymous class can only use `clickAttribute` if it is final or effectively final, so I must check that nothing reassigns it anywhere in the method. If something does, the direct reference will not compile. I leave `clickUrlFinal` and `finalClickType` alone, because `clickUrl` is reassigned by the trim and so cannot be captured directly. The behaviour should not change: a test should confirm that a click still sends the same click sign and target URL, and that render still returns false when the template or the JSON is empty.